The fallback display time for a start-up ad is stored in a constant named SECOND. That name reads like a unit of time, not like the 6-second default it actually holds. Give it a name that says what it is, so readers of the duration-parsing code understand the fallback at a glance.

In StartUpActivity, the constant SECOND holds 6. Its Javadoc calls it the fallback display time in seconds, used when an entry's display time is not a number. In the parsing block, Integer.parseInt(durationStr) runs inside a try, and any exception sets duration to SECOND. Read alone, "duration = SECOND" looks like one second or a unit multiplier, which is misleading. I am renaming it to DEFAULT_DURATION. That matches the variable it feeds and the Javadoc's wording about a fallback.

This is only a rename. The value stays 6, and the parse-or-fallback logic does not change. The inline comment that names the constant needs updating too. The constant is private, so other files cannot reference it, but I should search this file for any other uses of SECOND before renaming. Behaviour is unchanged, so no new test is needed. A test that feeds a non-numeric duration should still get 6.